When the server says a GPS discrepancy was approved, the app only gets a yes/no. The supervisor's approval flag and the approval password stay unused. The app needs both on hand for the current document, so it can act on the supervisor's answer and check the password.

Right now GPS_Approved_MODE_GETPWD asks the server about the GPS discrepancy for GPS.DocType and GPS.DocNo at Customer.CustNo. It returns true when Result_Data starts with "true" and leaves the raw reply sitting in Result_Data. The server's reply carries more than a boolean. On success it has the form "true::<Approved>::<password>". Nothing pulls out those fields, so callers have nothing usable. I split the reply on "::" inside the existing "true" branch. The second field parses into GPS.Approved as an integer, and the third goes into GPS.ApprovedPasswd. I do this here instead of in each caller, because this method already owns the reply and the GPS state.

If the password field is missing, I fall back to an empty string. A missing or non-numeric approval field would still throw when parsed. Whether the enclosing try already covers that still needs a look. The doc comment should say that "false" means the server has no answer yet. GPS.Approved and GPS.ApprovedPasswd probably need declaring in the GPS class, and the callers need updating to read them. A test should cover a full reply, a reply without a password, and a "false" reply that leaves the fields unset.